The shop detail presenter no longer builds against the reworked base layer. Its login check, its type checks on the view, and the way it ties requests to the activity lifecycle all use forms that the updated session helper and base activity no longer accept. Both the favorite-status check and the shop-detail load also go through a helper with the unclear name `MaterialShapeUtils.y`, from an unrelated UI library. The presenter should compile again and keep its current behavior. Both requests should stay bound to the activity and be dropped when it is destroyed, using the project's Rx lifecycle library directly.

Today `checkFavoriteStatus` returns early when `SessionHelper.instance.isLoggedIn` is false, so logged-out users never reach `onCollectionStatusChanged`. Both it and the shop-detail loader then check that `view` is a raw `BaseRxLifecycleActivity` and throw `IllegalArgumentException` otherwise. After that they build a transformer with `MaterialShapeUtils.y(baseView.lifecycleSubject, ActivityEvent.DESTROY)`. The session helper now probably exposes `isLoggedIn()` as a function instead of going through `instance`. `BaseRxLifecycleActivity` now seems to take a type parameter, so the bare `is` check no longer compiles and needs a star projection. The sibling fragment presenters are moving to `BaseFragment<*>` and `BaseView<*>` in the same way.

For the binding, the fragment presenters already call `RxLifecycle.bindUntilEvent` with their lifecycle subject. Using the same call here with `ActivityEvent.DESTROY` keeps the "drop on destroy" meaning, states the intent plainly, and removes the dependency on an oddly named helper in a material-components class. I pass the type arguments `<Any, ActivityEvent>` explicitly because inference across `compose` may not settle on its own. I still need to confirm that the `subscribe` callbacks in both methods accept what the composed observable emits, so that nothing later in the chain ends up with the wrong type. Once the helper is no longer used, its import goes away and `RxLifecycle` is imported instead.

Edge cases stay as they are. A logged-out user still triggers no request and no callback. A view that is not the lifecycle activity still fails before anything is subscribed. Tests should cover four things:
- `checkFavoriteStatus` makes no model call when logged out.
- Both methods throw for a view that is not an activity.
- A response that arrives after the lifecycle subject emits DESTROY never reaches the view.
- A normal response still reaches the view.